PostAdapter, OnSalePostAdapter, OfflinePostAdapter, AuthingPostAdapter and UserHomePostAdapter each carry their own copy of the same list-handling code. That code keeps a private copy of the posts in setPosts, reports count, item and id, and inflates and reuses rows. Only the row layout and the way a post is put into its row differ. Any fix to that code has to be made five times, and the copies can drift apart. Each adapter should state only what is its own, and every list should behave exactly as it does now.

Right now PostAdapter extends BaseAdapter directly. It holds a Context and its own ArrayList<Post>. setPosts clears that list, copies the new posts in and calls notifyDataSetChanged. getItemId returns the position. getView inflates R.layout.list_item_user_collect when convertView is null and then casts the row to UserCollectListItemView and calls bind. The other four post adapters repeat this almost line for line. The only differences are the layout id and the last call, which is bind in some and setPost in others.

I'll move the shared code into a package-private abstract base in the same package. The constructor takes the context and the row layout id, and one abstract hook fills a row with a post. Each subclass passes its layout to super and keeps only its cast and its call, so the bind versus setPost difference stays inside the subclass. I'm not merging these into one adapter that takes a lambda or a switch. The public class names that callers construct stay as they are, and nothing outside the package has to change. setPosts keeps its copy-on-set behaviour and its doc comment, and the view-recycling logic stays the same. A test should set a list, change the caller's list afterwards, and check that getCount and getItem still reflect the old list. It should also check that getView reuses the convertView passed in and that getItemId equals the position.